Several small location helpers, such as GpsStatusCallable, still read LocationManagerCompat.sLocationListeners into an unused local and carry unused imports. The reads do nothing useful and tie these classes to a static field they never need. They should do only their real work, with that behaviour unchanged.

GpsStatusCallable.call() reads LocationManagerCompat.sLocationListeners into a WeakHashMap local that is never used. A comment claims the read makes sure LocationManagerCompat is initialized. Then it returns the Boolean from locationManager.addGpsStatusListener(transport). Nothing in call() depends on that class being loaded, so the read is dead weight. The imports for LocationListener, LocationManagerCompat, WeakReference, List and WeakHashMap serve only that read or nothing at all. I am dropping the read, its comment and those imports, and keeping the return and its SecurityException note exactly as they are.

The same read and unused imports sit in LocationConsumerTask, and unused imports sit in the provider-enabled runnable, so they get the same cleanup. I am not keeping the read as a deliberate initializer. If some static setup in LocationManagerCompat really mattered, it should be called explicitly, and that probably still needs a look. A test should pin down that call() still returns the platform result and still lets a SecurityException propagate.